The event-observing job passes an opaque dispatcher reference, k8.l0_2.a, to flowOn, and its comment names that same unclear symbol. Nobody can tell from the code where upstream work runs. The job should plainly run its upstream on the standard default background dispatcher so the code is readable and maintainable.

ObserveFlowJob turns EventChannel.events into a single-use flow with consumeAsFlow and moves the upstream onto k8.l0_2.a via flowOn. It then collects through FilteringCollector with EventSink.resultMapper, onResult and 1. The comment repeats the k8.l0_2.a name, so neither the code nor the comment says which dispatcher is meant. The related sound-launch code that also used k8.l0_2.a is moving to Dispatchers.Default, which makes it probably the intended meaning here too. The cleanest fix is to reference Dispatchers.Default directly, import it, and update the comment to match. I keep the local indirection out rather than wrapping it in another alias.

Behaviour should stay the same as long as that symbol really is the default dispatcher, and I should confirm that before replacing it. The single-collection caveat does not change: running the job twice still throws IllegalStateException. Other uses of k8.l0_2.a across the project probably need the same treatment. A test should check that the job still forwards filtered results to onResult and that a second invocation still fails.